The photo upload requests in TestingActivity, like those in several other screens, post to an upload URL that has a doubled slash between the "flapi" prefix and "fileManager/uploadFile". The path should be the clean single-slash form, so every request hits the intended endpoint consistently.

In TestingActivity there are two upload paths that each post the picked file with OkGo. One uses the compressed path from getCompressPath(), the other uses the raw path from getPath(). Both send the token and userType headers and build the URL as a literal with "flapi//fileManager/uploadFile". Whether the server tolerates the empty path segment depends on its routing and any proxy in front, so the doubled slash is a latent fault at best. The same malformed literal appears in other activities and fragments, and the same doubled slash appears in a regulatorySubject call too, so I fix all of them together.

A shared base-URL constant would stop this recurring. But the hosts differ between files, so I keep this to a minimal literal correction. Headers, params and callbacks stay untouched. A useful check is that no request URL in the project still contains "//" after the scheme, and that an upload returns code 1.